The UI code draws text through a helper with an unreadable name, `d4_2.b` imported from `app.fling.lambdas`, which tells a reader nothing about what the call does. Text drawing should go through a clearly named, shared text composable, so that the card and button code reads plainly and is easier to maintain.

In this candidate row, the hook title is drawn by calling `d4_2.b` with the title value, `hookTitleModifier`, `color2`, a `new a3.k_2(3)` argument, max-lines-style values of 2, the `style`, the composer, and the three trailing int flags (384, 24960, 109560). The same helper also appears under other names in the other card and button files, including `r0.d4_2.b` in the export card. Those files are moving to `material.Texts.text`, so this one should too, or the codebase ends up with two names for one text helper.

I change only the import and the call site. Every argument and the flag ints stay exactly the same, so nothing about layout or recomposition should change. The new `Texts.text` has to accept the identical signature, and whether it does still needs a check. A useful test renders a row with a long title and confirms it still clips at two lines with the same color and style.